The suggestion presenter still relies on the weak handler base class in the old search base handler package, while the suggestion code is moving to the mvp utility handler. Other suggestion parts also cannot reach the presenter's suggestion result. The presenter should use the mvp handler and hand out its suggestion result to collaborators that need it.

SuggestionPresenter2 builds its handler as a SuggestionWeakHandler but types the field as WeakHandler from cn.brivovia.search.base.handler. SuggestionWeakHandler is being rebased onto WeakReferenceHandler in cn.brivovia.search.mvp.util, so the field type and the import here must follow. Otherwise the assignment no longer compiles. Handler.Callback delivery should not change: the presenter is still passed as the callback, and getCallbackReference still wraps the presenter in a new WeakReference on each call.

Separately, the presenter has no place to keep the suggestion result. I am adding a dataModel field with a public getDataModel accessor. I type it as Object rather than SuggestionResult, which probably keeps the presenter free of that type. The field comment says the result is made in onCreate, so I still need to check that onCreate assigns it. Before that point the getter returns null, and callers must allow for that. FirstSuggestionCallback now reads presenter.searchParams, but this class still declares the field as model. That mismatch needs a look. A test should check that messages still reach handleMessage, and that getDataModel returns null before creation and the result after.